The dialog base class and the SDK use hook names that read badly: a dismiss callback is called `setDialogListener`, showing a dialog means calling `show2`, and view creation is split across `createView` and `onViewReady`. The tablet check is named `isTablet` but really asks about screen size. We want these to follow familiar fragment-style lifecycle names and the new SDK naming, so subclasses are easier to read and maintain. The alert dialog's behaviour must not change: same width ratios, same cancel and dismiss reporting, and a new instance on every show.

Today the alert dialog overrides `createView` to inflate `alert_dialog` and `onViewReady` to size itself. It uses a width ratio of 0.5 when `GlinkSdk.isTablet()` is true and 0.8 otherwise. It also overrides `setDialogListener(DialogInterface)`, which is really the dismiss hook. That hook calls super, sends `onCancel` only when `clicked` is false and a listener exists, and then dispatches dismiss. The builder's `show()` builds a fresh dialog and calls `show2((String) null)`. These names describe what the methods do poorly, and `setDialogListener` in particular looks like a setter when it is a callback.

The base class is being renamed to `onCreateView`, `onViewCreated`, `onDismiss` and `show`, and the SDK query becomes `isLargeScreen`. Because each hook carries `@Override`, every subclass has to move in the same step or it will stop compiling. That covers the permission, items and floating-widget views as well as this one. I keep the `(String) null` cast on `show` because there is probably more than one overload. The comment that explains why `clicked` is set before `dismiss()` has to name `onDismiss` now, or it will point at a method that no longer exists. I am only renaming here. The ordering stays as it is: the positive listener fires, then `clicked` is set, then `dismiss()` runs. That keeps a button press from also being reported as a cancel.

A test should check three things. Dismissing with no button pressed gives `onCancel` followed by the dismiss dispatch. Pressing the positive button gives only the click and the dismiss. Each builder `show()` call produces a separate instance. A width check under both screen-size answers would confirm the 0.5 and 0.8 ratios still hold.